Color lookups from resource IDs go through several differently named helpers across the app: `compat.ColorCompat` in some places, `compat.ColorResources` in others, and `res.ColorResources` elsewhere. Each call site resolves a color resource against a context in the same way, yet a reader cannot tell whether these helpers behave alike, and new code keeps choosing among them at random. We want one helper that every call site uses for this, so that theme-aware color resolution lives in a single place and screens such as the drawing activity's layer thumbnails and color panel behave the same as the rest of the app.

This activity resolves colors through `ColorCompat.getColor(this, R.color...)` in several places. It sets the background of the thumbnail and badge image views to `live_drawing_layer_thumbnail_background_color`. In the dark-mode and light-mode branches of the color panel setup, it sets the hex and HSV text colors and the speed icon's `SRC_IN` color filter. Around those calls, the code also checks `DisplayUtils.isDarkMode()` and picks explicit `_dark` resource variants. The resource chosen per branch is decided here, and the helper only turns an ID into an int for the given context.

The problem is not a wrong color. It is that the same operation is spread across `ColorCompat` and the two `ColorResources` helpers. Other call sites, such as the gesture fragment and the edit-text layout base class, use those other names for the same signature, a context and a resource ID returning an int. I am settling on one helper, `compat.ColorResolver`, and moving every caller onto it. I could keep `ColorCompat` and make the `ColorResources` callers use it, but that name suggests a backport shim rather than the app's one place for color lookup. A single new name also makes any leftover caller of an old helper easy to find by search.

In this file the change is mechanical. I replace the import and switch each `ColorCompat.getColor` call to `ColorResolver.getColor` with the same arguments. I keep the dark/light branching and the resource IDs exactly as they are. I do not try to fold the explicit `_dark` resources into night-qualified resources at the same time, because that would change what gets resolved and would not be a pure consolidation. The one edge case is that `ColorResolver.getColor` must resolve against the context passed in, so that the activity's theme and any night configuration still apply. The Java call sites pass `this`, `getContext()` or the application context, and the Kotlin consumer unwraps a nullable adapter context with `?.let` before passing it. The helper's signature has to accept those the same way the old helpers did. I still need to check how each old helper handled a null context or a themed attribute, so that the unified one does not quietly differ.

Beyond this file, the other activities, fragments, the action consumer and the edit-text layout all move to the same import. After that, `ColorCompat` and both `ColorResources` classes should have no remaining users. I should search the whole project, including Java sources that use raw integer IDs, before deleting or deprecating them.

For tests, a small instrumentation or Robolectric test should confirm that `ColorResolver.getColor` returns the same value as `ContextCompat.getColor` for a known resource, under both light and night configurations. A test passing an application context should pin down that theme-independent colors still resolve. A build check that no file still imports the old helpers would keep the consolidation from drifting back.